The Robolectric tests for the rewards app each keep private copies of the same steps: launching the app through SplashScreen into MainActivity, saving a signed-in user, switching the network on or off, reading a TextView's text, and registering a fake app to handle a link. The Home tests also expose their launch and log-in helpers for other classes to borrow. The copies already differ in small ways, such as the password hash and empty-versus-null fields. I want these steps defined once, in one shared place, and the Home tests using them, so a change to launching or signing in is made once for every test.

Today the Home test class launches the app in a static openApp. It takes the launcher intent, builds SplashScreen, and then builds MainActivity from the splash's next started activity. A static logIn calls PrefsStore.saveUserDetails with a fixed password hash, Sara Khan's email and name, an empty string in one slot, and the given card. A private text helper casts a view to TextView and reads its text. A private setOnline sets or clears a shadow NetworkInfo on the ConnectivityManager, broadcasts CONNECTIVITY_ACTION and idles the main looper. The brand-link test builds a ResolveInfo by hand so that an ACTION_VIEW intent for the brand URL resolves to a "browser" package.

The More and Receipts tests repeat much of this. Each has its own saveUserDetails call, with a different hash and null where Home passes "". More also repeats the splash-to-main launch and adds its own tab switch. The copies drift because nothing ties them together, and openApp and logIn are static on HomeTest only so that other classes can reach them. The Backend class already starts the server and provides await, so it is the natural home for steps the tests share. Its doc comment should say so.

I am moving openApp into Backend word for word. In HomeTest, openHome keeps calling openApp and awaiting rel_LoyaltyParent to leave INVISIBLE, now through a static import. logIn becomes Backend.signIn with four arguments: msisdn, user id, an extra field passed as "" here, and card. The no-argument form serves More and Receipts. Before relying on it, I still need to check that the four-argument form stores the same details logIn did, the password hash included. Otherwise the barcode and profile tests would sign in as a different user. text and setOnline move over unchanged. setOnline has to use the application from RuntimeEnvironment rather than the test's app field. The hand-built ResolveInfo becomes Backend.installHandler(intent, package, name), since other tests that open links probably need the same step.

I could have left these helpers on HomeTest and had the other classes import them from there. That ties unrelated test classes to Home and leaves no clear owner. A JUnit base class is the other option, but the classes already share one in-process server through Backend, and static imports keep each test class free to set up its own fields. item and the next-started-activity describer stay private in HomeTest because only Home uses them.

Some details need care. The three card values must reach signIn exactly as before: "" for the barcode test, plus the two sixteen-digit cards. The token test signs in with a stored card, and the profile test expects the stored card to appear. setOnline must still idle the main looper after the broadcast, or offline tests would check the UI before the receiver runs. After the move, HomeTest no longer needs the imports for Activity, ActivityInfo, ResolveInfo, ConnectivityManager, NetworkInfo, TextView, Robolectric and ShadowNetworkInfo. Application, Intent, Uri and Looper stay, because other code in the class still uses them.

Nothing in the app changes, so the tests are the check. Every Home test should pass unchanged. The guest test should still see its brand link resolve to the browser handler. The member tests should still read a non-empty tvbarcode, and the token should arrive at member "1". Offline behaviour should still follow setOnline. If a Home test that passes now fails, the shared helper has drifted from the local one it replaces.